The Dagger factory that supplies the themed Context depends on helper types with opaque names, oa2 and ra2, from an unrelated package. A reader cannot tell what they are or what the null check does. It should depend on Dagger's own factory contract and null-check helper, like its sibling factories.

Today ContextModule_AppThemeContext$core_releaseFactory implements oa2<Context>. Its proxyAppThemeContext asks the module for provideThemedContext and passes the result through ra2.c before returning it. Judging by how they are used, oa2 plays the role of a typed factory and ra2.c is a not-null guard for provided values, but the names say neither. The same pattern appears in the other ContextModule factories: the plain Context, client version and Application ones. It also appears in the Retrofit factory and in the pair-all factories that use similarly stray local Factory and DaggerPreconditions types. So I'll move them all together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm choosing Dagger's real types over renaming the local ones, because these are Dagger factories and the runtime already defines that contract. The risk is behaviour: I assume ra2.c matches checkNotNullFromProvides, throwing when provideThemedContext returns null. That is worth confirming before I drop the old helpers. A test should pin that proxyAppThemeContext returns the module's themed Context unchanged and fails on a null provision.